The sign-up flow test only covers the password confirmation step when both passwords match. It should also check the case where the second password differs from the first, so that a regression letting mismatched passwords through gets caught.

In AccountJobsTest the sign-up journey reaches SignUpPasswordConfirmationFragment. It then types "ninapass1" into both the password and the retype fields and taps confirm. The mismatch branch is never exercised, so nothing pins down that the fragment refuses differing passwords and reports it. I want the test to try a bad pair first and then carry on with the good pair. That keeps the rest of the flow unchanged, and I avoid writing a separate test that repeats all the email steps before it. The bad pair is "nina pass1" against "ninapass1". They differ only by a space, so a check that strips spaces from or loosely compares the inputs would probably fail this case.

After tapping confirm I assert the toast with R.string.you_typed_a_different_password_text. I then retype both fields. This assumes the type helper replaces the field's text rather than appending to it. That is probably true, since other fields in the test are set the same way, but it still needs a look. The test should show that the mismatch keeps the user on this screen and that a correct retry still goes through.